The video gallery fragment misbehaves after it is recreated or when more than one instance exists. Its source mode and title live only in static fields, so a recreated fragment or a second instance can show the wrong mode or title. Each time the list is filled, another camera tile is put into the shared saved-posts list, so tiles pile up. When no media is found yet, every refresh starts another polling timer without stopping the old one. I want each fragment to keep its own mode and title, show exactly one camera tile, and run at most one polling timer.

Right now newInstance writes the mode and title into the static fields sourceType and title, and puts only EXTRA_SELECTED_MEDIA into the arguments Bundle. onCreate reads selectedMedia and message back, but nothing restores the mode or title. When the system recreates the fragment, it keeps whatever the statics last held. That may be a different instance's values. The placeholder logic then branches on the wrong sourceType. My fix is to put the mode and title into the Bundle as EXTRA_SOURCE_TYPE and EXTRA_TITLE and read them back in onCreate. If a key is missing, the current static value is the fallback. I keep the fields static for now, because other code probably reads them and I don't want to widen the change. The doc comment on those fields has to say that the Bundle now carries them as well.

The tile problem comes from posts.add(0, new PostAttachment(date)). That call inserts into the shared savedPosts list itself, so every refill prepends one more placeholder, and any other reader of savedPosts sees it too. I leave savedPosts alone. The adapter gets a copy instead: add all posts to postAttachments, put the placeholder at index 0 of that copy, and fill adapter.items from it. I need to confirm that postAttachments is empty at this point each time. Otherwise the copy would gather duplicates in the same way. The isSnap reset loop still writes to the shared items, which is outside what I'm fixing here.

For the empty case, the code shows txtNoMedia and then always assigns a new Timer that polls with a VideoLoadTask. If this path runs twice, the first timer is orphaned. onDestroy cancels only the field, so the old one keeps firing. Cancelling and purging any existing timer before making a new one means only one runs. I prefer that to skipping creation when a timer exists, because a fresh schedule after each empty refresh is what the code intends.

Tests should check three things. A fragment built with newInstance and then recreated from its arguments alone should report the passed mode and title. Refreshing twice in a camera-type mode should leave exactly one placeholder at adapter position 0, with savedPosts unchanged. Two empty refreshes should leave a single active timer.